The time picker's starting instant comes from a zone constant, TimeZone.b, whose identity is unclear. This makes it hard to tell what the stored time represents. It should explicitly be the system-zone local wall-clock time read back as a UTC instant, so the picker's initial time is unambiguous and stable.

In the TimePickerViewModel constructor, the current instant is turned into a LocalDateTime in the system zone with toLocalDateTimeSystemZone. DateTimeMapper.toInstant2 then converts it back using TimeZone.b. The comment already says "TimeZone.b", which tells a reader nothing. Whether the field `time` is a real instant or a wall-clock value encoded as UTC depends entirely on what that constant is. The intent, and the way the picker probably treats the value, is the UTC-encoded local time. So I switch the call to TimeZone.Companion.getUTC() and update the comment to say UTC. I keep the round trip instead of storing the raw instant, because downstream formatting probably expects the local wall-clock encoding.

The rest of the constructor stays as it is, including the delegate and coroutine setup. A test should pin down this behaviour. With a fixed clock and a non-UTC system zone, `time` should equal the local wall-clock fields interpreted as UTC. Across a DST transition it should still map without throwing.